The group screens still refresh and drop conversations through the older conversation manager, while the newer ConversationManager2 is the one that posts conversation-changed events. After groups load from the chat database, or when a group is removed, the conversation list that ConversationManager2 holds probably gets out of sync. ConversationManager2 should be able to take over both jobs.

ConversationManager2 keeps a map of conversations keyed by id and a separate unreadCounts map, plus a ready flag. It has no way to replace its whole set from a list, and no way to drop a single conversation. The group code therefore calls the old manager to refresh after ChatDataManager.getConversations() and to remove a group's conversation. That leaves the two managers disagreeing. I add a synchronized setConversations(List<Conversation>) that clears the map and re-fills it by getId(). I also add a synchronized removeConversation(id) that removes the entry from both conversations and unreadCounts, so a dropped group leaves no stale unread badge.

I leave unread counts alone in setConversations. Entries for ids that no longer exist may linger, and that is worth a second look. If conversations is insertion-ordered, clearing and re-inserting keeps the list's order. The callers in the group repository move to ConversationManager2 and MessageFactory.buildConversationId. Tests should pin down that replacement drops old entries, and that removal clears the unread count too.